QuantifyPeakiness no longer compiles against the current IGV bbfile library. It prints the path of each BigWig reader through a method that no longer exists, and it reads whole files with a no-argument BigWig iterator that is gone. The tool should build again and still scan every record of each BigWig file, as it did before.

The class walks each BBFileReader in two places and pulls every WigItem through reader.getBigWigIterator() with no arguments. It also logs reader.getBBFilePath(). The updated bbfile API appears to have dropped both. The path now comes from the file header, so I'll log reader.getBBFileHeader().getPath(). For iteration I'll ask for an explicit region. It starts at chromosome ID 0, base 0, and ends at the chromosome named by the last ID (getChromosomeNames().size()-1) with Integer.MAX_VALUE as the end base. Containment is false, so overlapping items are not dropped. I'm using the same region arguments that AnalyzeTSSSeq and AnalyzeENCODECLIP now use, to keep the whole-file idiom consistent rather than invent a per-chromosome loop.

This probably assumes chromosome IDs run contiguously from 0, and that Integer.MAX_VALUE covers the last chromosome. I should check that the iterator's ordering still lets the prevChr reset logic work. A test should confirm the item count matches a full file scan.